In the chat screen, a message row can keep acting as a link after its content changes. A row that once held a link still opens it even after the message list is reloaded or the row is reused for a message without links. Only messages that actually contain a link should respond to taps.

The adapter keeps mappingLinksToRow, keyed by list position. It adds an entry only when links.second is non-empty and never removes one. When the chat refreshes and chatAdapter.messages is replaced with chatManager.getMessages(channelId), the old position-to-link entries remain and now point at different messages. A second source of stale links is the recycled view in links.first: the click listener is set only in the link branch, so a reused view keeps the listener and clickable state from an earlier row.

I'll fix both. I'll clear mappingLinksToRow right after the messages are replaced and before notifyDataSetChanged, so getView rebuilds the entries from the new data. In the no-link branch I'll reset the view's listener to null and set isClickable to false. Rebuilding the map just before notify is simpler than tracking removals per position. The outdated comment about entries never being removed has to change too. A test should reload messages so that a link row moves position, and check that neither the old position nor a recycled view still opens the old link.